Many tests sign in a fake user the same way. Each one builds an AuthBean, fills in bduss "TESTBDUSS", bduid "4242" and passportUname "tester", and then calls AccountUtils.getInstance().login(bean, false). Every copy of these five lines has to be kept in step with the account API. Test setup should sign in a user with a single shared call.

Right now OpenFileDialogTest's setup does several things. It registers StatFs stats and starts a LocalJsonServer for "app_recommend_domain". It then builds an AuthBean by hand with the test bduss, bduid and username, and logs in through AccountUtils with the second argument false. After that it builds the NetdiskService. The same login block appears in CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, ConsumeSpeedJobTest, UploadTransmitterTest and other tests. I want one helper on the test-side RunningApplication that takes bduss, bduid and username and does the login. It should keep the same false flag, so the behaviour stays the same.

In this file I replace the block with RunningApplication.signIn("TESTBDUSS", "4242", "tester"). I import RunningApplication and drop the AccountUtils and AuthBean imports, which this file no longer uses. Other files may still need AccountUtils for other calls, so each file has to be checked before dropping its import; CapacityBarPresenterTest, for one, keeps it. The call must stay before the service is created, since the service probably reads the account when it starts. The existing assertions are the check that the login state is unchanged.